Click throttling is hard-coded as 500 ms in every place that wraps a view's clicks with throttleFirst: the plate list close button, dialogs, fragments and view delegates. Tuning the debounce means hunting down each copy. The throttle window should be defined once and shared so it stays consistent.

Right now PlateManagerViewHolder subscribes to RxView.clicks on btn_close with throttleFirst(500, TimeUnit.MILLISECONDS). The same literal 500 is repeated across the codebase: ChargeCaptureFragment, PrepaymentTimeViewDelegate, PlateManagerViewDelegate, HostStereoscopicFgt, ArrearsDialog, CarportTypeDialog, UpdateNicknameDialog, and probably more. Some of those calls also pass AndroidSchedulers.mainThread(). I'll point all of them at one named value in the existing com.tallavia.android.util.Constants class, whose package most of these files already import from. I'm not adding a shared helper that wraps RxView.clicks. The call sites differ in scheduler, and a helper would be a larger refactor than the duplication justifies.

The value must stay 500 so behaviour doesn't change. The unit stays TimeUnit.MILLISECONDS at every site, so the constant is a plain millisecond count. The existing comments that say "500 ms" will then describe the constant's current value. Each file needs the Constants import. A quick test or review should confirm the constant equals 500 and that no literal throttleFirst(500 remains anywhere.